The default-country logic in Preferences no longer compiles. It is still written against the old location classes and the old static country lookups on Country. The location package now exposes a different helper and location type. The data provider's Country now does its lookups through a factory and exposes its two-letter code under a different accessor. Preferences needs to be moved onto the current APIs so the app builds again. The behaviour must not change: use the device location when there is one, otherwise fall back to the locale's country, and default to "us" if neither matches.

Right now getDefaultCountryCode asks MytunerLocationManager.getLastLocationAnySource() for a MytunerLocation. If one exists, it wraps the latitude and longitude in a UserLocation and calls Country.getClosestCountry. If there is no location, it lowercases the locale's country code with Locale.US and calls Country.getByCountryCode. Either branch reads country.getCode(). getDefaultCountry also goes through getByCountryCode. These location types and lookups are no longer where this code expects them. The replacements are probably LocationHelper.getLocation() returning a LocationInfo, a Coordinates value object, and Country.CountryFactory with findByLocation and findByCode, where getCode2 gives the two-letter code.

I want to swap each call for its counterpart and leave the control flow alone. If a location exists but no country matches it, the locale must still not be tried, and the result still falls through to "us". The Locale.US lowercasing stays too, because of the Turkish-i issue. I'm not adding a fallback from the location branch to the locale branch, because that would change behaviour during what is only an API migration. I do need to check that getCode2 really returns the lowercase two-letter code. The old getCode presumably did, and the "us" default and the findByCode lookup both depend on that form. If the casing differs, stored preferences would stop matching.

I also need to check that Coordinates takes latitude then longitude in the same order UserLocation did. I should also confirm that LocationHelper.getLocation() returns null when no location is known, the way the old manager did. A test should pin three cases: a location that maps to a country gives that country's code, a location with no matching country gives "us", and no location with a valid locale gives the locale's code. It should also check that getDefaultCountry resolves the stored code back to the same Country.